The public field on ServiceEndpoint called hostPort holds the host and the path joined by a colon, for example "svc:/data". It never holds a port, so the name misleads anyone who reads or sets it. Rename it so the name says what it holds, and keep the behaviour the same.

Today ServiceEndpoint keeps a public field named hostPort. setHost fills it with host + ":" + path when the host is non-empty, and with the bare path otherwise. setPath and the one-argument constructor also set it, and matches compares it case-insensitively. Its own Javadoc already calls it the public host and the public path together. The name suggests a port, and that invites misuse. I'm renaming it to hostAndPath rather than changing what it stores, because every caller depends on the current "host:path" form.

The field is public, so this breaks any code that uses it by name. I have to update the four-argument constructor parameter, the copy constructor, the default constructor, and the comments that mention the old name. Other users across the project still need a look. In SmallPartsTest, serviceEndpointBuildsAndMatchesPaths should check the same values under the new name: "svc:/data" after construction, "svc:x" after setPath, and "x" after setHost(""). That shows only the name changes.